The Home screen's two Redis subscriber threads misbehave. If the Redis server can't be reached or the connection drops, each thread swallows the error and immediately opens a new connection, retrying nonstop. When Home is destroyed, its subscriptions stay open and the loops keep running. This wastes connections and battery. It also leaves stale subscribers on the alarm channel after the user leaves. Retries should be paced, and leaving Home should actually end both subscriptions and their background threads.

Both subscriber Runnables loop on `mRunning`. Each pass creates a fresh `Jedis(ip, port)` and blocks in `subscribe` on `CHA` or `CHANNEL_NAME`. The catch block is empty, so a refused connection or a dropped socket falls straight through to the next pass. The result is a tight reconnect loop that hammers the server, never closes the failed client, and leaves no trace of the failure. Separately, `onDestroy` only unregisters the two broadcast receivers. `mRunning` stays true, the blocking `subscribe` calls keep their sockets, and the handler threads live on.

In the catch block I will log the exception, close the failed client, and sleep 5 seconds before looping. A fixed delay is enough here and needs no new state. To stop the loops from `onDestroy`, clearing `mRunning` alone is not enough, because `subscribe` blocks and the flag is only checked between passes. So I'll keep each thread's current client in a volatile field, `checkJedis` and `fireJedis`, assigned where the client is created. `onDestroy` then sets `mRunning` false, disconnects whichever clients exist (null-checking, since a thread may not have connected yet), and quits `handlerThread` and `handlerThread1`. The disconnect makes `subscribe` throw, and the loop then exits after the sleep. `mRunning` is static, so another live Home instance would probably be affected too; that needs a look.

Tests should pin two things. First, destroying Home drops the subscriber count on `CHANNEL_NAME` by exactly one. Second, against a socket that accepts and immediately closes, a failed subscription is retried, but only once within a settle period rather than in a burst. That second check is what actually exercises the delay.